The lock icon on category list rows is wrong. When a recycled row is inflated for the first time, only a locked category ever turns the icon on, and nothing ever turns it off. On a reused row the icon is turned on or off correctly. Locked categories should always show the lock icon and unlocked ones never should, however the list scrolls.

In CategoryTemplate0Adapter's view-building method, the lockedIcon visibility is set in two places. In the fresh-inflation branch it is only ever set to VISIBLE when category.getDisplay() equals "lock", and never to GONE. In the else branch, where the ViewHolder comes from getTag(), the same check runs as a ternary between VISIBLE and GONE. So the same decision lives in two copies that behave differently. New rows rely on whatever default the layout gives, and that is easy to break.

I'll drop both copies and set the visibility once, after the if/else, using the VISIBLE/GONE ternary. Then every path assigns it explicitly, and recycling can't carry a stale state over. The empty-display case stays covered by the TextUtils.isEmpty guard. One thing to check: the check reads `category`, while the code further down uses getCategory(position) for `item`. I should confirm `category` really is the one for this position. A test should scroll a mix of locked and unlocked categories and check the icon on both new and reused rows.